In GrammarMessageManager, getTargetRule uses a local variable named `foo` to hold each RuleContainer it walks while searching for a rule by id. The placeholder name hides the variable's role and makes the lookup harder to read and maintain. It should have a descriptive name, with the method's behaviour left unchanged.

getTargetRule takes the parent model's children from cEditor. For every child that is a RuleContainer, it casts the child, asks it for getContainerChildren, and iterates those as Rule objects, comparing each one's getRuleName. The cast container is stored in a local called `foo`. That name says nothing, and it sits next to meaningful ones like childrenRul, child and name. I want to call it `container`, which is what it holds.

This is a pure rename inside one method. The local is declared there and used only at the cast and the getContainerChildren call, so nothing outside the method depends on it. I also need to check that `container` does not shadow a field or clash with another local in this method. Control flow, casts and comparisons stay exactly as they are, so behaviour cannot change. No new test is needed. Any existing tests that resolve a rule by id should keep passing, and a clean compile is the main check.